When the add-to-playlist sheet is opened from a local song's dialog and the user chooses "new" to create a playlist, creation fails. It only works when the picked folder is a Subsonic/WebDAV drive. The sheet already lists a local folder's playlists, so creating a new one there should work too and produce a local playlist. It should stop failing with an error.

In RootChild2, creating a playlist resolves the song for the selected folder through MediaServiceFactory.createForType(folder.id, folder.type). That path refuses a local folder, so "new" from a local song's dialog fails. The picker itself lists a folder's playlists through MediaServiceFactory.create(folder.id), which serves local folders as well as remote ones. I'll resolve the song through that same create(folder.id) call, so the lookup and the listing go through one path. I don't want to add a local case to createForType: that would duplicate the dispatch create already does, and it could still drift from what the picker shows. The null-folder branch, where no index is selected, keeps returning its "folder is null" failure.

For the test, I'm extending the existing Subsonic playlist test rather than writing a new one, since it already has the repo, the counter and the cleanup. After the Subsonic case, it adds a local folder with a filePath extend to DriveHolder.drive. It opens the sheet for that folder and waits until selectedIndex is 0. Then it creates "Morning mix" and waits for the callback count to reach 3. It also checks that the playlist exists in the repo. Cleanup deletes both playlists and removes both folders.